The sign-in screen no longer builds against the current API models and form helper. The response models now expose their fields with capitalised names, such as PageTitle and Content, and FormContentHandler.addContent now takes different callback parameter names. The screen still needs to show the page title, render the form, refresh on edits and submit sign-in with the model's action, just as before.

AccountsSignIn reads data.pageTitle for the header and data.content for the form. In Model.copyWithContent it copies viewData with a lowercase content argument. It also passes onChange and onSubmit to FormContentHandler.addContent. The API models have probably been regenerated with capitalised property names, and addContent's callbacks are probably now called updateView and validate. That would leave every one of these references unresolved. AccountsSignUp, Address and AccountsPasswordForgotSubmitted are being moved to the same names, so I am lining sign-in up with them. I am not adding compatibility aliases on the models, since no other screen keeps the old names.

The behaviour has to stay the same. A null PageTitle still gives an empty header. A null Content still leaves the form empty. copyWithContent keeps its safe call, so a null viewData stays null. The update callback still calls updateViewData. The validate callback still calls AccountsInteractor.SignIn.submit with the content and model.action, and it still writes the returned contents back through copyWithContent. The keyboard argument and the background colour stay as they are. I still need to check that addContent still accepts keyboard by that name. A test should cover a null PageTitle showing an empty header, and copyWithContent on a null viewData staying null. It should also check that submit receives the current action.